The event tests do not yet cover saving and Continue, the title menu's Sound, Help and About entries, pausing, or touch taps. Each of these needs a test, and the tests should share steps rather than copy the start-up wait and menu navigation into every file.

Today Play.newGame starts the harness, waits for the title menu with its own condition (phase 1, menuState 0, gameImage loaded), then presses fire. SoundTest, StartTest and WalkTest each repeat that start-and-wait, StartTest and WalkTest with slightly different conditions, and SoundTest loops on DOWN until cursorIndex reaches 2. The new save, title-menu and pause tests would need the same start-up plus many "press a key, wait for a state" steps. I'll have newGame call a single GameHarness.title(), which still needs writing in the harness. I'll add two helpers to Play: key(code, what, then), which presses and waits up to 8000 ms for the given condition, and cursorTo(i), which presses DOWN until cursorIndex equals i.

cursorTo has no bound. If entry i is skipped, like Continue without a save, it loops forever. Callers have to pass an index that can be reached, and the title-menu test checks that skipping with key(…, at(2)) instead. SoundTest switches to cursorTo(2). The tests then pin down that saving and continuing restores the state, that the title menu skips Continue without a save, and that pausing and tapping work.